When the REST call that fetches BroadView titles for a contract fails, the action only prints the stack trace and keeps going. It then runs the inserts with no response. A failed fetch should stop the search and report which BroadView contract could not be retrieved. That way bad or empty data is not processed silently.

Right now the action builds the request from contratoBv and contratoDda and calls c.get. On any exception it calls e.printStackTrace() and leaves response as null. It then logs "Comenzando busqueda" and goes on to the inserts. So a network or parsing failure probably turns into a NullPointerException further down, or into inserts done with missing data. Either way the real cause is hidden. The comment above the try even documents this behaviour.

I'll keep the stack trace print and then rethrow as a RuntimeException. The message names contratoBv and the original exception is kept as the cause. That way callers don't need a new checked-exception signature. A null check on response would also work, but it would throw away the original error. I'll update the comment to match. What this exception does once it reaches the caller still needs a look. A test should mock c.get to throw, then check that the exception carries the contract id and the cause, and that no inserts run.